The login screen still reads and clears its one-shot "pending page" state through old getter and setter calls on AppConfig2. That config object is being reduced to a smaller, consistently named set of members. The resume logic should move to that set with no change in behaviour.

Today, on resume, LoginActivity reads the pending page index from AppConfig2 and converts it with toInt(). If the value is non-null, it clears the view model state, clears passwords in every StudentLoginFragment, and moves the view model to that step. It then nulls both the pending index and the pending extras, so the next resume does not show the page again. Other callers are also moving off function-style accessors onto properties. Examples are suspendActionList, kickOutAction, needsAgreement and toPrivacyAgreementAction. So the old getPendingPageIndex, setPendingPageIndex and setPendingExtras probably go away, and this call site has to follow.

I could keep the old functions as thin wrappers. That would leave two names for the same state, and the point is one surface. I read the step from extraCode directly, which is probably already an Int?, so no conversion is needed. I then null extraCode and loginRouter, which probably replaces what the pending extras held. LoginViewManager reads through takeRouter(), so I still need to check that clearing loginRouter here matches what takeRouter expects.

A test should check three things. A resume with extraCode set calls setStep exactly once and leaves both fields null. A second resume does nothing. A null extraCode leaves the state untouched.